The GameCanvas classes extend a project-local Canvas and override methods named leyPressed, leyReleased and PAINT. A real MIDP runtime never calls these, so key input and painting may never reach the screen. The canvases should build on the standard MIDP canvas and respond to real key and paint events.

Right now GameCanvas imports lib.Canvas and overrides leyPressed, leyReleased and PAINT, each forwarding to the current screen through GuardedAccessors.getScreen(this). The odd names only work because the lib.Canvas base declares them. On a real device, javax.microedition.lcdui.Canvas calls keyPressed, keyReleased and paint, so these overrides would probably never run. I could keep lib.Canvas and have it bridge to the standard names. Extending javax.microedition.lcdui.Canvas directly is simpler and removes a layer that does nothing useful.

I will change the import and rename the three overrides to keyPressed(int), keyReleased(int) and paint(Graphics). The bodies stay the same. Keeping @Override makes the compiler confirm the new names match the platform signatures. The same rename is needed in every other GameCanvas variant, including GameCanvas2. I still need to check whether anything else uses lib.Canvas or calls the old names. A test should confirm that a key event and a repaint reach the screen.